The user activity analysis service fetches activities asynchronously, so the background service can finish before the response arrives, and the response is parsed and saved on the main thread. The fetch, parsing and saving should all finish on the service's worker thread before the intent is considered handled, so the UI stays responsive and no results are lost.

Right now loadData calls getActivities() and hands the call to enqueue. The existing comment names the problem: enqueue returns at once, so onHandleIntent may finish before the callback runs, and Retrofit delivers the callback on its callback executor, which on Android is the main thread by default. The parsing and saving in onResponse therefore happen on the UI thread, outside the IntentService's lifecycle. IntentService already gives me a worker thread, so a blocking call fits here. Another option would be to give Retrofit a different callback executor and wait for the callback, but that adds threads and synchronization for no benefit.

I'll keep the existing Callback object and its onResponse and onFailure bodies as they are. I'll run call.execute() synchronously, pass the response to onResponse, and route an IOException to onFailure, which needs the java.io.IOException import. The comment needs updating to say the work now stays on the worker thread. A test should check that parsing and saving are done by the time onHandleIntent returns, and that a network IOException reaches onFailure and is not thrown out of the service.